The LaunchDarkly config response is not kept anywhere between launches, unlike the platform config data and version code. We want the last LaunchDarkly response saved, so the app can read it again later. When nothing has been saved, reading it should give null.

This DataStore manager already persists PLATFORM_DATA as a string preference and VERSION_CODE as an int preference. There is no slot for the LaunchDarkly config. LDConfigProvider reads the response body as a string, and feature requests are starting to carry a source that can be LAUNCHDARKLY. So the raw JSON needs its own cached home. I'll add a separate string key, LD_CONFIG_DATA, rather than putting it into PLATFORM_DATA, so that neither payload overwrites the other. The getter maps the preference, takes the first value and returns it nullable. The saver edits the preferences with the given string. Both follow the existing pattern.

Whether clearCacheData should also drop this key still needs a look. So does where LDConfigProvider calls the saver after a successful fetch. A test should check three things. Reading before any save gives null. Saving and then reading gives the same string back. Saving the LD data leaves PLATFORM_DATA unchanged.